The coupon list screen and several other paged lists drive their pull-to-refresh layout through cryptic one- or two-letter method calls such as `n(...)`. These are hard to read and easy to misuse. The calls should be readable, so it is obvious that they mark "no more data" or finish a load, with list behaviour unchanged.

In the coupon list activity, `swipeRefreshLayout.n(!hasMore)` is called in two places: once when restoring cached `orderCouponInfoListResponse` data and once after a response updates the adapter. Judging from the comments in sibling observers ("passes true when there are no more pages"), `n` sets the no-more-data state. The other short names used elsewhere probably map the same way: `re` finishes load-more, `Oc` finishes refresh and `a` registers the load-more listener. I switch to the descriptive names `setNoMoreData`, `finishLoadMore`, `finishRefresh` and `setOnLoadMoreListener` rather than adding a local wrapper, because every caller reads better that way.

The arguments stay exactly as they are, including the negation of `hasMore`. Timing is unchanged too: the empty-tip visibility is still computed before the no-more-data call. The same rename has to be applied across every screen and observer that uses this layout. I still need to confirm that the layout class actually exposes these names with the same signatures. A test should pin down that a response with `hasMore` false puts the layout in the no-more-data state, and that `hasMore` true leaves load-more enabled.